Screens that handle network callbacks, such as the withdraw screen, tell requests apart by bare integer literals like 1045 and 1046. This makes the handlers hard to read. It also lets the codes drift out of step with the request side. Every callback should identify its request by a named, shared identifier instead of a magic number, and behaviour should stay exactly the same.

In WithdrawActivity, success and fail branch on reqCode == 1045 for the bank account balance and 1046 for the cash-out request. Only the comment "1045: account balance, 1046: cash out" explains those numbers. The literal 1045 also appears in the wallet, recharge and order-details screens. If a code is renumbered where requests are issued, these handlers silently stop matching. I will compare against the named constants in RequestWay, GET_BANK_ACCOUNT_BALANCE and GET_BANK_ACCOUNT_BALANCE_OUT, rather than add per-activity constants. One shared source is the point. I am assuming those constants hold the same integer values, so branching is unchanged. That needs a check against RequestWay.

Some callers use switch statements, and the case labels need compile-time constants, so the RequestWay fields probably have to be static final ints. The same replacement goes across the other callbacks: 1044, 1050, 1055, 1018, 1015, 1064, 997 and 111. The leftover numeric comment here can go or be reworded. Balance parsing, the key=value building and the "错误" + msg dialogs stay the same. A test should assert each constant's value, or check that a known code still reaches the right branch.